The presenters disagree on what the base presenter's dialog hooks are called. One says isDialogShowing, another hasOpenDialog, another hasActiveDialogs, and the dialog-attach hook is onDialogCreated in some places and onDialogAttached in others. The song settings presenter should use the same hook names as the base presenter and the other presenters. Its dialog behaviour must stay exactly as it is.

The song settings presenter overrides three dialog hooks: onDialogCreated, isDialogShowing and getDialogTags. onDialogCreated takes a tag and a DialogView and handles ChoiceDialog instances. isDialogShowing is true while any of the six dialog references (language, design, instrument, accords layout, notation, song size) is non-null, or when the base presenter reports a dialog. getDialogTags builds the fixed list of tags used to open those dialogs. The base presenter contract is probably being unified under one set of names. Sibling presenters like RateAppPresenter, PrivacyPolicyPresenter and OutOfDatePresenter move to onDialogTag, isDialogShown and getSelectedTags, so this class has to follow or its @Override annotations stop compiling.

I am renaming the methods rather than adding forwarding aliases. Aliases would keep the inconsistency alive and let two names drift apart. The super call inside the "is a dialog shown" check must point at the base's renamed method, or the base presenter's dialogs stop counting. The tag list keeps its exact contents and order, and it still merges in base tags after its own, like the rate-app presenter. A test should check three things: the shown check flips to false after clearDialogs, the returned tags are unchanged, and a ChoiceDialog passed through the renamed attach hook is still handled. The comment in the tag method still names onDialogCreated, which needs a look.